The notification screen's callback parses the server's notification response with a Gson method name, `parse`, that the real Gson API does not provide. The code needs to build against the standard Gson library, and the notification list and its empty-state message should keep working as they do now.

Right now NotifyCallback turns the response JSON into a ResultNotify by calling `notifyActivity.gson.parse(ResultNotify.class, jSONObject.toString())`, with the class first and the string second. Gson has no method like that. The other response handlers I'm touching have the same problem in a different form: they call an unclear `gson.b(Class, String)`. All of them should use Gson's public `fromJson(String, Class)`, which takes the JSON text first and the target type second. I'm choosing that over adding a small `parse` wrapper, because a wrapper would only hide the library's real API and leave each call site inconsistent with the rest.

The behaviour around the call stays the same. The result still goes into `notifyActivity.notifications`. The list is shown only when `getContentnotify().getListnotification()` is non-empty, and the comment says that an empty list, a parse failure or a null chain falls to the empty-state message. A test should feed a populated payload and check that `listNotify` is visible and `showMsg` is gone. It should also feed an empty list and a malformed payload and check that the message appears.